The view binding for the prescription-writing screen looks up its two click targets by bare numeric IDs. These can fail to match the layout's current resource IDs, which breaks the back-home and select-disease taps or crashes binding. The lookups should go by the named resources so the controls stay wired as resource IDs shift.

Right now WritePrescriptionActivity_ViewBinding calls Utils.findRequiredView with the literals 2131363377 and 2131366638. Each one attaches a DebouncingOnClickListener that forwards to the target's onClick. A hard-coded integer only works while it matches the generated R value. Once the resource table is regenerated, findRequiredView either throws because it finds nothing or binds the wrong view. The literal 2131363377 shows up in other bindings for unrelated controls. For example, 2131363377 is the back button in several other screens, so they can't all stay correct. I'll pass R.id.tv_back_home and R.id.tv_select_disease instead.

I'm keeping the field names view2131363377 and view2131366638 even though the names are odd. Unbind probably still refers to them, so renaming would only add churn. Other bindings that use literals get the same fix.

A test should inflate the layout, construct the binding, and check that tapping each view reaches onClick. It should also confirm that both IDs exist in the layout, so that binding does not throw.